The click listener classes behind the asset screen's "mine" and "attention" tabs, and similar ones on other screens, have names ending in a bare "2". Those names don't say which screen or button they serve. They should get descriptive, screen-scoped names, and each tap must keep triggering the same handler.

Today the binding's constructor gives tvAssetMine an AssetMineClickListener2, whose doClick calls onAssetMine. It gives tvAssetAttention an AssetAttentionClickListener2, which calls onAssetAttention. Both extend DebouncingOnClickListener and hold the binding and the fragment. The "2" suffix is unclear and says nothing about the owning screen. Similar names such as UpdateCoinsClickListener2 and ShareSignInClickListener2 sit in other activities' bindings. I'm renaming each class to a name that carries the screen and the button. I'm keeping one small debouncing listener per button rather than one shared listener that switches on view id, because the per-button pattern already runs through these bindings.

The risk is crossing the wires. When the class files are reshuffled, the class now called the mine listener must still call onAssetMine, and the attention listener must still call onAssetAttention. Every constructor site and any other reference to the old names probably needs updating in the same pass, or the build breaks. A test should tap each tab and check that only its own handler fires. It should also check that a quick double tap is still filtered.